When the service uploads pending feedback or complaints, the detail rows sent under each master's server id are all untransferred detail or image rows, not only those belonging to that master. With several pending records, answers and images end up attached to the wrong feedback or complaint on the server. Separately, for BO users the once-a-day sync never refreshes the list of dealers they act on behalf of. Both should be correct.

Right now, after a feedback master uploads and the server returns svrid, SaveFeedbackDtl_Info(svrid) walks db.csrFeedbackDtl_info(), which selects every FeedbackDtl_Info row with ValTrsfr='0'. The first master processed therefore claims the detail rows of every other pending master and sends them under its own server id. SaveComplaintImg_Info does the same through ComplaintImg_Info. The fix is to pass the local rowid along and filter by it. I'm adding overloads in DatabaseHandler that add FID =? and CID =? to those queries, leaving the unfiltered versions alone since other code may still call them. Filtering by foreign key in SQL is cleaner than filtering inside the loop. Mapping a local rowid to the FID/CID columns probably matches how detail rows are stored, but that needs a look.

In SyncOnceAday, the BO branch calls only UpdBehalfofUserDlrData(DlrCode). I'm putting UpdateBehalfofDealerList() ahead of it so the dealer list is current before the per-dealer data loads. It is worth checking that the call doesn't throw on a network failure and block the rest. A test should queue two pending feedbacks with their own details and check that each server id gets only its own rows. Complaint images need the same check.